The factory that builds the deferred-call queue and returns its adapter factory is written against unclear short-named types: its provider fields, its parent interface, the error and event relay type, the null-check helper and the scheduler lookup. Readers can't tell that these are ordinary dependency-injection providers and Rx relays, and callers can't pass standard provider objects. It should be expressed with the standard Dagger, javax.inject, RxJava and RxRelay types so it reads like the sibling factories now being converted the same way. What it builds and the order it builds it in should not change.

Today `QueueManagerProvider` implements `jzd` and holds eight `kad<...>` fields, one per dependency. One of those is a `kad<egb<Throwable>>` error relay. Its get method reads each of them, fills in a queue builder, and sets defaults. If no stats listener is set, one is filled in. If `eventRelay` is null, it becomes a fresh `new egb<>()`. If `readySignal` is null, it is built from `Single.b(Boolean.TRUE)`. It then builds a `FlushController`, a disk store and a `DeferredQueue` on a scheduler from `RxJavaPlugins.b(Schedulers.c)`, starts the queue, and returns a `DeferrableCallAdapterFactory` through `jzg.a(..., "Cannot return null from a non-@Nullable @Provides method")`.

None of those short names says what it is. Going by how each is used, I read them as follows. `kad` behaves like a `javax.inject.Provider`, since only `get()` is ever called on it. `jzd` is the factory interface a Dagger-generated provider implements. `jzg.a` with that exact message matches `Preconditions.checkNotNull`. `egb` is a relay that can be built with no arguments and is typed on `Throwable` and `QueueEvent`, so it is probably RxRelay's `BehaviorRelay`. `RxJavaPlugins.b(Schedulers.c)` is probably the IO scheduler wrapped by its plugin hook, which is what `Schedulers.io()` already returns. `Single.b(value)` is probably `Single.just`. Readers gain nothing from the short forms, and callers outside this file cannot hand it a plain `Provider`.

I am switching to the real types: `Factory`, `Provider<...>`, `BehaviorRelay`, `Preconditions.checkNotNull`, `Schedulers.io()` and `Single.just`. I am not adding a wrapper layer or adapters between the two sets of names. The sibling classes `UnifiedReporterProvider`, `DeferrableLoggingFactory` and `RootComponentImpl` are moving to `Provider` in the same way, with the two factories also moving to `Factory` and `DeferrableLoggingFactory` to `BehaviorRelay`, so doing this file alone would leave a mismatch at every seam. The error relay is shared with `DeferrableLoggingFactory`, which now takes `Provider<BehaviorRelay<Throwable>>`, so this class has to agree. The default relay becomes `BehaviorRelay.create()`, since that relay is built through its factory method rather than a public constructor.

I am keeping the control flow exactly as it is. The defaults still have to be applied before `FlushController`, the disk store and `DeferredQueue` read the builder fields, as the existing comment says. The null-return message text stays word for word. The `.a(TimeUnit.SECONDS)` call chained on the ready signal is still unclear to me. I am leaving it as is and it still needs its own look. I am not renaming the mismatched field names, such as `eventFactoryProvider` holding `ClockTimes`, because that is a separate cleanup. The existing comment says each call starts another queue over the same files directory. That stays as it is and is outside this conversion.

Beyond this file, every place that constructs `QueueManagerProvider` must now pass `Provider` instances. That probably means the component wiring, which still needs checking. Whatever produces the error relay binding must also provide `BehaviorRelay<Throwable>`. Anything that reads `queueBuilder.eventRelay` or the `DeferredQueue` constructor's relay parameter must use the same type, which means the builder's field declaration changes too. I'll search for remaining references to `egb`, `kad` and `jzd` to be sure nothing is left mixed.

A test should construct the factory from simple lambda `Provider`s and call get. It should confirm that a non-null adapter factory comes back. It should confirm that when the builder has no relay or ready signal, defaults are created and handed to the queue. It should also check that an error pushed through the injected relay is the same instance the flush and disk components receive. One more check: the scheduler in use resolves through `RxJavaPlugins` hooks, so a test that overrides the IO scheduler handler is seen by the queue.